The courier-service spinner adapter, AdapterJasaPengiriman, still names its data as if it listed banks: bankName, bankIcon, and a class comment about banks. The fragment that builds it also calls its instance bankAdapter. This misleads anyone reading the shipping code. Rename them to fit courier services so the code says what it holds. Behaviour must not change.

Right now AdapterJasaPengiriman stores two parallel lists, bankName for labels and bankIcon for drawable resource ids. getCount returns the size of bankName. getView inflates adapter_jasa_pengiriman, puts bankName.get(position) into tv_nama and loads bankIcon.get(position) into img through getDrawable. The class comment says the same thing with the bank names. The logic is correct; only the naming is wrong. The adapter was probably copied from a bank picker. In the Pengiriman fragment the lists passed in are already called namaJasa and iconJasa, so the adapter should use those names too.

I'll rename the fields and constructor parameters to namaJasa and iconJasa. I'll update getCount, getView and the class comment to match. In Pengiriman I'll rename the local bankAdapter to jasaAdapter. I'm leaving the deprecated getDrawable call, the reinflation with a null parent, and the shared v field alone, because changing them would mix behaviour changes into a pure rename. The edge case to keep in mind is unchanged: the count comes from the name list, so the icon list must be at least as long. All references are inside this class or the one local variable, so the rename should be complete once those spots are updated. A check should confirm that the spinner still shows each courier's name and icon in order. It should also confirm that onItemSelected still fires for the first item when the page opens, so the first quote is still requested.